Opening a SqlCursor that was created on its own, without belonging to a cursor list, fails because open assumes a parent is always there. A standalone cursor declared on a prepared statement should open and give a usable result set, like one made through the list.

In SqlCursor.open, after the early checks, the code always calls parent.assignNextOpenSequence() to set openSequence. A cursor built directly with new SqlCursor("C2") probably has no parent, so that call dereferences null and open throws instead of returning true. The open sequence only matters for ordering among cursors in a shared list. A lone cursor has nothing to be ordered against, so I can simply skip the assignment when parent is null and leave openSequence at whatever value it has. Making up a dummy parent or changing the constructor would be heavier and would alter how list-managed cursors behave. I should check that nothing else in open or close reaches into parent without a guard.

The test connects through the shared PostgreSQL test helper. It declares a bare cursor on SELECT 1 and asserts that open returns true and that getResultSet().next() yields a row.